The test-annotation vocabulary in the Issues tests is out of step: classes are still tagged with the old group annotation, and some methods with the old test-case annotation. Tests should be tagged with the current category and method annotations so the suite's naming stays consistent.

MetaClipsNestedGroupsTest is tagged @TestGroup(name = "Issues") and imports com.drarovan.base.testing.TestGroup. Its methods already use @TestMethod. The renaming in the testing base package is probably moving toward "category" for class-level grouping, so this class should switch to @TestCategory and keep the same name value, "Issues". That way it stays in the same category as the other issue tests. Nothing in the test body changes.

The same edit has to go across every test in this package. Some, like Issue6441Test, Issue5762Test, Issue5677Test, Issue4687Test and Issue5951Test, also still use @TestCase on methods, and those become @TestMethod. I'd rather rename directly than keep a deprecated alias, so stale usages stop compiling. That leaves no mixed vocabulary behind. I still need to check that TestCategory exists with a name attribute and that the runner discovers tests by it. The proof is a compiling build and the Issues category listing the same tests as before.